The player and metadata code still reads its string resources through the `ResourceIds2` holder. Those references, such as the widget click-log format in the program player, should go through the shared `ResourceIds` holder, as the rest of the resource lookups across these classes are meant to. Keeping two parallel holders in use splits the resource mapping, and the two can drift apart.

Today `ProgramPlayer` imports `com.netease.cloudmusic.ResourceIds2`. When a play-mode message arrives with `action_source` equal to 2, it formats `ResourceIds2.clickLogFormat` with "widget" and "playmode". It sends the result to `StatisticsUtils.logEvent` and also to `PlayerLog.log`. Other classes use the same holder in the same way: `PlaybackService`, `Subject`, `SongRelatedVideo`, `AlarmPrefs`, `MV`, `MusicExtraProps`, `XiaoIcePlayManager`, `LyricParser` and `Radio`. The need is to move every caller onto `ResourceIds` so that only one holder of resource ids stays in use.

The smallest fix is to swap the import and the qualifier at each call site. That keeps the field names as they are: `clickLogFormat`, `clickWidgetFormat`, `resIdR5`, `totalProgramUp` and the others. I would not keep both classes or alias one to the other, because the point is to stop using the second holder. I still need to check that `ResourceIds` declares every field these callers use and that each one points at the same string. If not, the logged click text or the displayed fallback names would change silently. A quick check should confirm that the widget play-mode log string comes out the same as before.